Several names in the news fragment are unclear and make it harder to read and maintain. The field holding the news id is called id_2, the activity parameter of the factory method is mAct, and the parsed date is newd. None of these say what they hold. The fragment should use plain descriptive names that match how the same values are named in the related news list and dialog code. Behaviour must stay exactly the same: the same arguments are read, the same date is shown, and the same JSON is passed to the detail dialog.

Today NewsItemFragment keeps the news id in a field named id_2. It fills that field in onCreate from the "id" argument, and the click handler puts it under the "id" key of the JSONObject that NewsDetailDialog reads. The static factory newInstance takes the hosting activity as mAct and stores it in the static act. The date block parses datecreated with the "yyyyy-mm-dd" format into a local newd, then formats it with "dd.mm.yyyy" into news_date. Nothing is broken. The names just say nothing, and id_2 suggests a second id that doesn't exist.

I'm doing a pure rename. id_2 becomes id, mAct becomes activity, and newd becomes date. The bundle key "id" and the JSON key "id" already use that word, so the field should match them. I'm leaving the date patterns alone. The mm means minutes rather than month, which looks odd, but ListNews uses the same patterns, and changing them would change what users see. This change keeps behaviour as it is. I also won't touch act or flayout being static, because that is a separate concern.

I need to check that no other id variable or parameter inside the fragment would now shadow or clash with the renamed field. onCreateView has a local called text, and the comment at the click handler already warns about that one. Renaming the newInstance parameter changes no callers, because Java parameter names aren't part of the signature. The sibling renames in ListNews, ListFeedback, NewsDetailDialog and NotificationDetail are the same kind of cleanup. A test should show that a fragment built from a map with an "id" hands the same id, title, summary and text to the dialog JSON. It should also show that the date text stays the same as before.